The bank card recognition coroutine is out of step with the rest of the recognition module. It still targets the old words-edit view model and the old callable batch recognizer object, while the other recognizers now use the shared OCR view model and plain batch functions. It needs to build and behave the same way, and it must still publish the raw results as JSON text.

Today RecognizeImagesCoroutine takes a WordsEditViewModel. On the IO dispatcher it builds a BatchBankCardRecognizeLambda and invokes it to get jsonResults. It converts those with BankCardRecognizer.toBankCardDetails, and on both the empty and non-empty paths it writes jsonResults straight into viewModel.messageLiveData. The sibling token coroutines are switching to OcrViewModel, and the ID card and household register paths are moving from lambda classes to batch functions. This class has to follow so everything keeps compiling against the one view model type.

I'll change the constructor to OcrViewModel and call the batch bank card function directly with the same named arguments, with no trailing invocation. The new function probably returns a structured list rather than a ready string, so assigning it to messageLiveData directly would no longer type-check. I'll serialise it with AppHelper.gson, matching how the other recognizers build their result JSON. I'd rather serialise here than change messageLiveData's type, because its observers still need checking. The exception toast stays as it is. A test should check that messageLiveData receives valid JSON of the raw results even when no card details are parsed.